In the popup servlet, the value a user picks for a dependency field is pasted straight into the popup's SQL condition in place of &FIELD. How it is pasted depends on the DATABASE setting: DB2 doubles single quotes, while other databases go through the Oracle quote-delimiter helper, with a special case when the placeholder is already wrapped in quotes. Values therefore behave differently per database, and a value containing quotes or other special characters changes the statement's text. Dependency values should reach the database as plain data, the same way on every database, and the popup results should stay correct.

Right now, for each dependency field, the servlet reads the request value and looks up the DATABASE constant through ConstantSystem. It then runs replaceAll on conditionStr. For DB2, the value has its quotes doubled. Otherwise, if '&FIELD' appears with its quotes, the whole quoted token is replaced by the result of parseQuoteDelimiterOracle. If not, the bare &FIELD is replaced the same way. Matcher.quoteReplacement keeps the value from being read as a regex replacement. In every case the value becomes part of the SQL text, and each database escapes it in its own way. PopupProSilver, MasterFormHandler, PopupOneRecordServlet and FT003_ProSilverObjUtil each have their own version of the same splicing, and PopupProSilver does not agree with the other three, which all double quotes.

I'll stop splicing entirely. Each value goes into a per-popup map on PopupPropM, getHDependencyValues, keyed by field ID. The placeholders stay in the condition. In loadQueryPopup, the DAO walks the SQL, puts a ? at each placeholder, collects the values in order, and binds them with setString. I'm not adding yet another escape rule for a particular database, because that would keep the split in behavior. Binding parameters makes the DATABASE lookup unnecessary here, so the ConstantSystem, ConstantSystemM and Matcher imports go. The hidden input that echoes the value still goes through htmlAttr as before.

Several edge cases need care. '&FIELD' with its quotes should become a bare ?, but a placeholder inside a longer literal such as '%&FIELD%' cannot be a parameter, so there the value is inlined with its quotes doubled. When two field IDs start the same way, the longer match has to win. The popup's search value now has to bind at params.size() + 1, and the SQL has to be split at ORDER BY on the bound SQL rather than on the raw SQL. Tests should cover values containing quotes, $ and backslashes, prefix-sharing field IDs, empty values, and the ORDER BY path both with and without a search value.